The POI scroll listener and the nearby/search POI observers still reach into `LocationAddActivity` through Java-style getter and setter calls. Callers should read and write the activity's shared state (the last visible position, adapter, result lists, cursors, load-more flags) with plain Kotlin property access. Paging, load-more and empty/loading states must behave exactly as they do today.

`PoiScrollListener` keeps a last-position value in the activity on every `onScrolled`, taken from `findLastCompletelyVisibleItemPosition()`, and stores it with `setRadius`. In `onScrollStateChanged`, when the list goes idle, it reads that value back with `getRadius()` and adds one. If that equals the adapter's `itemCount` and `isLoadMoreEnabled` is true, it sets load state 1 and calls `callLoadPois()`. The name "radius" is unclear for a position, but I keep it. I only switch to property syntax (`activity.radius`, `activity.poiAdapter`) and leave the arithmetic and conditions exactly as they are. The activity now exposes this state as properties, so accessor calls are redundant and may no longer resolve.

The two observers need the same conversion for `poiAdapter`, `nearbyResults`, `searchResults`, the cursors, `enabled` and `hasMore`. They still call `isEnabled()` right after assigning `enabled`, so I need to confirm both read the same backing value. A test should pin that reaching the last item while idle with load-more on triggers `setLoadState(1)` and `callLoadPois()`, and that a position short of `itemCount` does not.